The weight detail page does not open the ruler at the user's saved weight. The ruler counts tenths of a unit (kg or lb), but it is handed a one-decimal weight instead of a tenths count, so it starts at the wrong place or may not build at all. Saving a weight should also reach the profile update call correctly. When the page opens, the ruler should sit at the stored weight in either unit, and moving it should give the matching BMI.

In `WeightDetailsActivity`, the ruler range is set to 200 to 2010 for kilograms and 440 to 4430 for pounds. Those bounds only make sense as tenths, which means 20.0 to 201.0 kg and 44.0 to 443.0 lb. The new test makes the same assumption: `selectValue(800)` means 80.0 kg, which at 175 cm should show a BMI of "26.1". Yet the initial `selectValue` calls pass `mCurrentWeightKg.roundOneDecimal()` and `UnitConverter.kgToPounds(...).roundOneDecimal()`, which are decimal weights, not tenths counts. The listener gets an `Int`, so the picker probably takes an `Int` too. Passing a decimal there is either a type error or, at best, puts the ruler ten times too low.

I'll keep the one-decimal rounding so the starting point matches what the user sees, then multiply by 10 and convert with `roundToInt()`. Rounding matters here: a value like 70.3 times 10 can come out just under 703 in floating point, and truncating would move the ruler one tick down. `roundToInt` avoids that. I won't change the picker's unit or the listener math, because the bounds and the callbacks already work in tenths.

Separately, `updateUserInfo` calls `customerUpdateInfo` with the named argument `weight`. That argument probably needs to be `currentWeight` to match the view model's parameter, so it should be checked against that signature. The test should pin down that a known ruler value produces the exact BMI text. It would also be worth checking that a stored weight opens the ruler at weight × 10 in both units.